The price alerts fragment calls Gson, its suggestion cursor adapter and the support action bar through short names that are unclear, such as e_2, b, w, M and L. These names probably do not resolve against the libraries the project declares, and nobody reading the code can tell what they do. The fragment should call these libraries by their public API names, so that it builds against the real dependencies and stays readable. Its behaviour must not change: suggestions refresh, the Up button, and the title and subtitle.

Right now the fragment imports com.google.gson.e_2 and runs new e_2().b() just after it builds its network request. After it builds a new suggestions cursor, it calls mSuggestionAdapter.b(cursor) and then notifyDataSetChanged, both directly and inside a Runnable posted to the main Handler. In its setup, it calls getSupportActionBar().w(true) only when the host class name does not contain ".MainActivity". It then calls M(...) with "Alerts" or the passed name, and L("Alerts") in the named branch. None of these names say what they do, so I map each one from how it is used. A no-argument builder call that returns the product is GsonBuilder.create. Passing a fresh cursor to the adapter is changeCursor. A boolean call made only outside the main activity is setDisplayHomeAsUpEnabled. The two string calls on the action bar are setTitle and setSubtitle.

For the adapter I choose changeCursor over swapCursor, because it closes the old cursor instead of handing it back. The current code never keeps an old cursor, so swapCursor would leak one on every refresh. The separate c.close() just before that call closes a different cursor, and it stays as it is. I still need to confirm that mSuggestionAdapter's type really extends a CursorAdapter that offers changeCursor. The GsonBuilder result is still thrown away, as before. I keep that call unchanged so this rename does not also change behaviour.

The same renaming is needed in the other fragments that use these libraries: AnnouncementFragment (Snackbar and Gson), FilterFragment (Gson and the action bar) and NewsListFragment (Glide and the image loader). A test should check that the module compiles. It should also check that the action bar shows the title "Alerts" with no name, and shows the name with the subtitle "Alerts" when a name is given. Up navigation should turn on only outside MainActivity. The suggestion list should show the new cursor's rows after both the direct refresh and the main-thread refresh.